When the host activity is paused, stopped and destroyed after the runtime has started but before the game itself has been started, the game never ends properly. The exit and destroy work that was asked for just sits in the queue, so no exit callback reaches the host and the engine is never destroyed. Leaving early should end the game cleanly, as leaving later does.

Right now the per-frame method in RendererLogic returns as soon as it sees that Cocos2dxHelper.isStartGameInvoked(gameLauncherId) is false, and it does this before it drains taskQueue. Any exit or destroy task that the launcher queues before the start therefore never runs. I still want ordinary queued work to wait for the start, so I don't want to drop the gate. Instead I look up the launcher with Cocos2dxHelper.getLauncher, and when it is an ARGameLauncher whose exitRequested or destroyCalled is set, I let the queue drain even though the start hasn't happened. I put the start check back after the queue block, so the frame-throttling code and everything below it still only runs once the game has started. Edge cases: a null launcher, or a launcher of some other type, keeps the old behaviour. The early returns inside the queue block stay as they are.

This relies on both flags being readable from this package, so I need to confirm they are visible. A test should start a host whose game starts late, wait for runtime success and init, then pause, stop and destroy. It should check that the host gets "onExitGameError 1" and that the engine records "destroy".